The try-on screen, TryHairActivity, still depends on the old app.core framework and hair packages, the app-local widget and share classes, and the old isay.bmoblib.hair model. Those are being retired in favour of the shared base, dialog, VIP, tab, image and widget modules that the other hair screens are moving to. Until this screen follows, the app keeps two copies of the same plumbing and this screen cannot build without the old packages. The screen should work as it does now: camera preview, taking or picking a photo, hair-type tabs, sharing, and the login and VIP gate before a hair is applied.

TryHairActivity is built on BaseActivity from app.core.framework with a TryHairPresenter and the TryHairView callback. It lays hair types out in a TabPagerAdapter, with one HairFragment per type, and draws the tabs with IndicatorNavigator. Sharing goes through InviteDialog, photos come from PictureHelper and BitmapUtils, and the shutter sound comes from ShutterPlayer. The hair model is isay.bmoblib.hair.TryHair. Before a hair is applied, applyHair checks login through UserManager. If HairSwitch.isOn(HairConfig.tryHairVipOnly) is true, it also checks VipStore.getVipState(), and it opens LoginDialog or VipDialog when a check fails. Apart from UserManager, every one of these lives in a package that is going away. PhotosListActivity and the hair list and hair screens are already moving to TabFragmentAdapter, TabIndicatorHelper, VipUtils and the shared dialogs, so this screen is the one left behind.

I am porting the screen and keeping its logic as it is. The imports move to app.base, app.common.core.util, app.hair.presenter, app.hair.fragment, app.dialog3, app.vip, ui.tab and the commonlib widgets, and TryHair comes from isay.bmoblib.appmm.hair. The presenter contract becomes TypePresenter and TypeView, so loadHairTypes becomes loadTypes and showHairTypes becomes showTypes. The listener interface becomes ImageLoadSuccessView.OnLoadListener. I could keep thin wrappers under the old names so that fewer call sites change. The sibling screens call the shared classes directly, though, and wrappers would only keep the old packages alive.

The CameraKitView calls are currently a(), b(), c(), d() and e(), which makes it unclear which lifecycle step each one is. I map them to the named methods. onStart, onResume, onPause and onStop forward to the matching view methods, the rotation button calls toggleFacing, initCamera calls requestPermissions, and onTakePhoto calls captureImage. I have to be sure each lifecycle callback still forwards to the right counterpart, because a swapped pause and stop would leave the camera running.

Some of these swaps need a closer look. AnimUtils.alpha becomes AnimUtils.scaleInView, both for the camera layout reveal and for hiding the tips after the timer. I need to check that scaleInView with a target of 0 still hides hairTipsView rather than only scaling it. PictureHelper.openAlbum(this, 1) becomes ImagePicker.openAlbum(this), which takes no count. onActivityResult only reads images.get(0).getCompressPath(), so it does not matter if more items come back. I still want to confirm that the picker returns compressed paths, or the photo view will be handed a null path. For the not-logged-in case, I need to confirm that PayConfirmDialog is the right prompt. VipUtils.checkVipSwitch() and VipUtils.isVip() take the place of the HairSwitch pair, and RechargeDialog keeps the same title text.

Several guards stay as they are. initData loads types only while currentHair is set. showTypes returns early on null types or a cleared hair. The tab whose title matches pageTitle is still selected. The offscreen page limit still equals the type count, and the fade callback still checks isFinishing and whether the view is null. The fragment class is now TryHairFragment, so the comment that names HairFragment is out of date. The fragment itself, the presenter and the layout ids need checking in their own files.

Tests should cover the gate in applyHair. When logged out it shows the login prompt and loads nothing. When the VIP switch is on and the user is not VIP it shows RechargeDialog. Otherwise it loads the URL into hairView. Tests should also check that showTypes ignores null input, builds one tab per type and lands on the tab matching the title, and that each lifecycle callback forwards to the matching camera method.